The loading placeholder does not build cleanly. ViewState gets its animation listeners by naming classes such as GreyDrawable$1 through GreyDrawable$4. The grey drawable does not declare these under those names, so they cannot be relied on. The effect-item view also sets up its placeholder through an unclear `a` class. I want both places to use one grey placeholder drawable that exposes its pulse and fade listeners through its own API. The placeholder pulse, the content fade-out and the background fade must behave exactly as they do now.

ViewState drives the drawable's animator `g` in two ways. In the pulse path it sets an ArgbEvaluator, REVERSE repeat mode and a LinearInterpolator, then attaches an update listener built as `new GreyDrawable$1(greyDrawable)`. When the placeholder is removed, the flag decides between two paths. One fades the view's alpha to 0 over 400 ms and attaches `GreyDrawable$2(greyDrawable, callback)`. The other reconfigures `g` with an AccelerateInterpolator, attaches `$3` and `$4`, and then sets a 50 ms start delay. All four listeners are constructed from dollar-suffixed class names that the drawable never declares. ViewState has no dependable way to reach them, and that is the whole problem.

I don't want to write the listener bodies inline in ViewState. They need to write the drawable's color `f`, call `invalidateSelf()`, and read the view through the weak reference `i`. The drawable should own that behaviour. So I'll have it hand out named listener factories: a pulse listener, a content-fade listener and a background-fade listener, each taking the callback where needed, plus a listener for the end of the background fade. The calls in ViewState then become one-line swaps, and the four dollar-named imports go away. EffectItemView switches from `a` to the drawable and keeps calling `a(this, true)`, which starts the same pulse and reuses the pulse listener.

I need to watch a few edge cases. The view may be collected before the content fade ends, so the end listener must check `i.get()` for null before fading the view back in. The callback order, content first and then background, has to stay as it is. A test should pin down several things. A pulse update sets `f` to the animated value and invalidates the drawable. The end of the content fade calls `a()` and then `b()`. The end of the background fade probably reports `b()`, and I still need to confirm that against the current behaviour.